The shared string helper in the push utilities falls short of what its callers now need. The file event cache converts event JSON to and from UTF-8 bytes through this helper, and reporting code needs a way to send a partly masked value or a short digest instead of the raw string. These helpers should live in one place, and the existing SHA-1 helper should encode input the same way.

Today `sha1` encodes its input with `getBytes("UTF-8")`, which looks up the charset by name and can throw a checked exception. Everything sits inside a catch-all that returns null, so this works, but it differs from the charset-constant style I want for the new byte helpers. I'll switch it to `StandardCharsets.UTF_8`. The output stays lower-case hex. The event cache now calls `StringUtils.toUtf8Bytes` and `StringUtils.bytesToString` on its unencrypted path, so these two thin UTF-8 wrappers must exist. Putting them here keeps the charset choice in one spot instead of scattered across call sites.

For reporting, `mask` keeps the first `keep` characters and writes one '*' for each character after them. A null input, or one no longer than `keep`, comes back unchanged. A negative `keep` would still fail in `substring`, and I'll note that for callers. `hash` returns the first 16 characters of the SHA-1 hex string and passes a null digest through as null. The byte wrappers don't handle null and will throw. Tests should check that masking "abcdef" with 2 gives "ab****", that input exactly `keep` long is returned as is, and that null returns null. They should also check that `hash` is a 16-character prefix of `sha1`, and that non-ASCII text survives a round trip through the byte helpers.